The shared helper class `f` in `vc.thinker.tools.b` and its one-letter methods make call sites unreadable: nobody can tell which call formats a date, decodes an image or checks the network. Callers should read clearly while dates, images and network checks behave as before.

Today this adapter shows each campaign's start time as `f.d(data.getActivityBeginTime())`. Other screens use `f.b` for dates, `f.c(long)` for coupon expiry, `f.a(file, 1000, 1000)` to decode photos and `f.c(context)` to pick the WebView cache mode. What each method does is unclear from its name, and `c` and `a` are overloaded with unrelated meanings. I want to give the class and its methods descriptive names, and update every importer in the same pass so nothing still points at `f`.

Here the start time would go through the same date formatter as messages and VIP expiry. That is only right if `f.d` and `f.b` produce identical output, so I still need to compare them first. If they differ, the campaign time needs its own named method. `f.a(Activity)` in `MainActivity` has no clear purpose yet, so it stays `a` for now. A test should pin down the exact formatted strings for a fixed timestamp, including the dotted expiry format, so the renames change no visible text.